The shared on-demand supplier interface in package wu has an unclear name, a_2, that says nothing about its role. Dozens of providers, factories and the switch lambda implement or cast to it. Give it a descriptive name so readers can see what these classes are.

The interface in wu is a Kotlin fun interface with a single method a() that returns a value each time it is called. Many Java classes implement it: ComponentProvider, IconProvider, ServiceFactory, PagerFactory, TvSupplierC and others. SwitchLambda's invoke casts its captured object to it in case 0 and calls a() when it.g() holds. The name a_2 gives no hint of this contract, so I rename the type to Producer. Its shape stays as it is: out R, the single method a(), and the doc comment.

I keep this a pure rename. I do not rename a() or alter the casts beyond the type name, so behaviour does not change. Every implementor, import and cast has to follow, including the import and cast in SwitchLambda and the comment that names the type. Some classes name it fully qualified and some import it, and both forms need updating. Any other callers, such as Kotlin lambdas passed as the interface, still need a look. The build compiling cleanly is the main check. A test could confirm that case 0 still calls a() only when g() is true.